Many view lookups in the app still cast the result of findViewById to Button, TextView, EditText and similar types. Those casts are no longer needed and add noise, and IDE and lint tools flag them as redundant. The lookups in the Main activity, and the matching ones across the codebase, should drop these casts with no change in behaviour.

In Main, three places look up views with an explicit cast. The first stores the join button in mJoinButton during onCreate, just after setupUI. The second is a local joinButton in the UI setup, which is then hidden with GONE by default. The third is a pair of joinButton and signInButton in the drawable and resource setup. The Activity's findViewById probably returns a generic type that is inferred from the assignment target, so the (Button) casts add nothing. I will just delete them. The declared types stay Button, so every call after the lookup keeps working unchanged.

This has to be the same cleanup everywhere. AddCard, the two order-type adapters, the message and survey screens, and the forgot-password success screen all get the same treatment. That includes lookups through view and itemView. I still need to confirm that the compile SDK provides the generic signature; if it does not, the build will fail. Nothing changes at runtime, so a clean build and the existing UI behaviour are what to check.